The subject input screen still reads its settings through `application.settingsStore`. The rest of the app has moved to `ClassUpApplication.prefs`, so this screen no longer matches the application object and probably will not build against it. Every setting it reads should come from the same preferences as elsewhere: the timetable type, start hour and minute, server id, lesson length and pause length. The stored keys and default values must stay the same, so existing users keep their timetables and the screen behaves exactly as before.

Every setting in subjectInputActivity is read by calling `ClassUpApplication.getInstance()` and then `settingsStore.getInt` or `settingsStore.getString`. This happens in checkBoxPressed, dayBtnPressed, updateRowDays, the method that reads `main_server_id`, calculateEndTime, timeBtnPressed and the adapter's row-building code. Other screens, such as subjectEditActivity and SubjectSaveClickListener, already read `main_server_id` through `application.prefs`. So the application object's preferences member is now `prefs`, and this activity is the one left on the old name.

The fix is a straight rename at each call site to `application.prefs`. Keys and defaults stay identical: `main_table_type` defaults to 0, `main_startHour` to 8, `main_startMinute` to 0, `main_server_id` to "0", `main_lesson_period` to 50 and `main_pause_period` to 10. I am not adding a compatibility alias or a getter on the application, and I am not caching the prefs in a field. An alias would keep two names alive for the same store. Holding a reference in the activity would change when values are read, and the current code re-reads on every button press and every adapter row on purpose, so a change to the table type shows up at once.

The main risk is a call that gets missed. Some sites split the call across lines, for example `application.settingsStore` followed by `.getInt("main_pause_period", 10)` on the next line in calculateEndTime. A plain search for `settingsStore.get` would miss that one. I will search for every remaining `settingsStore` in the project once this file is done. The same refactor also renames `EventLoader` to `ScheduleLoader` and `TimetableDatabase.getDatabase` to `getInstance` in other files. This activity probably uses some of those too, so I need to check its imports and calls against the new names, or it still won't compile.

Behaviour should not change, so a test should confirm that values come back the same through `prefs`. With `main_lesson_period` and `main_pause_period` stored, calculateEndTime should give the same end time for a start time and series as before. dayBtnPressed should fall back to the 8:00 default start when nothing is stored. updateRowDays and the adapter should still branch correctly on a stored `main_table_type` of 1 versus 0.